The payment result screen's code is hard to read because several variables have misleading names. The LiveData holding the payment status is called processPaymentModel1, which looks like a copy of the unrelated processPaymentModel field. Its observed value is called modelList even though it is a single status object. Both survey network calls store their LiveData in a local called notifLiveData, as if they were notification requests. There is also a leftover TableLayout cast. I want these names to say what they hold, with no change to what the screen does, so the payment flow is easier to maintain and review.

The activity has a field processPaymentModel of type ProcessPaymentModel. Next to it sits processPaymentModel1, which is really a LiveData<PaymentStatusModel> returned by ApiClient.getInstance().getPaymentStatus. The "1" suffix suggests a second instance of the same thing, when it is a different type from a different call. Inside the observer the emitted value is named modelList, yet it is one PaymentStatusModel. It supplies the transaction id, approval number, batch year and receipt number, payment id, status, and KNET amount. Anyone reading the "captured" check or the amount formatting has to remember that modelList is not a list.

I'll rename the field to paymentStatusLiveData and the lambda parameter to paymentStatus. I prefer this over reusing a name like statusModel because it states both the wrapper and the content. The field is private, so the rename should stay inside this class, but I'll still search the project to confirm nothing else uses it. Every use in the observer gets the new name: the two transaction id TextViews, approvalid, recptno, payid, the Log.d call, the equalsIgnoreCase check, and the two String.format calls for paysucceamt and addTotal. The code stays in the same order, so the fallback to the failed view when the status is not "captured" behaves exactly as it does now.

In the survey path, onNotificationClick builds a SurveyQueRequest in a variable named surveyRequest. The same class also has an addSurvey method whose parameter surveyRequest is a different type, SurveyRequest. Having one name for two types in neighbouring methods invites mistakes. I'll rename the SurveyQueRequest local and the matching getSurveyQues parameter to surveyQueRequest, which follows the type name. That leaves surveyRequest meaning only SurveyRequest. The LiveData local in getSurveyQues becomes surveyQuesLiveData and the one in addSurvey becomes addSurveyLiveData. Both are currently notifLiveData, a name that was probably copied from a notification call and makes them look like notification requests. They are method-local, so nothing outside changes.

The cast on findViewById(R.id.table_main) is redundant, because the generic findViewById infers TableLayout from the field's type. Dropping it matches how toolbar is assigned a few lines above. This assumes the compile SDK uses the generic signature. Since other lookups in the class already assign without casts, that looks safe, but the build will confirm it.

I'm deliberately leaving other things alone: the hardcoded "Payment Successful"/"Payment Failed" strings, the broad catch around the observer body, the Double.parseDouble on getKnetAmount, and the nested null/empty status check. Changing those would alter behaviour or need its own review, and this change should be a pure rename that is easy to verify.

Since behaviour must not change, the main check is that the project compiles. After that, a manual run through both outcomes is enough. A "captured" payment should show the transaction id, receipt number as batch year slash receipt number, and amount to three decimals with " KWD". A non-captured status should show the failed view and hide download. Tapping a notification with event code "5" should still load the survey questions. If instrumentation tests exist for this screen, they should pass unchanged.